The request actions use throwaway local names with a "my" prefix, such as myRequest and myResponse, plus redundant temporaries. This makes the paging and lookup loops noisier than needed. Names should be plain and consistent across these actions, with no change in behaviour.

In fetchAll, each WordItem in entries gets a DictionaryIdRequest built from group.id. That request is posted to the "/actions/getdictionaryowner" URL, and the DictionaryOwnerResponse is handed to applyOwner along with the database and the group. The local is called myRequest. The "my" prefix tells the reader nothing, and the sibling actions follow the same pattern. GetDictionaryAction and GetFileMapAction store the postJson result in a myResponse temporary only to copy it straight into lastResponse on the next line.

I could inline the DictionaryIdRequest constructor into the postJson call. However, a short named local keeps that already long line readable, so here I only rename it to request. In the two paging actions the temporary has no purpose, so I assign to lastResponse directly. In GetDictionaryAction, the null and state checks then read the same variable as before.

Nothing observable changes: the URLs, payloads, response classes and call order all stay the same. A test, if there is one, should pin that fetchAll still posts once per entry with that entry's id and applies each owner response to its own group.